The stature measuring screen has several faults. The "重新获取" (retake) button never lets the user take the altitude again. Going from the ground step to the head step and back loses whether a step's reading was already confirmed. With every location provider switched off, the screen fails as it opens. After a pause, GPS updates do not come back if a fix was already known. Leaving the screen keeps the accelerometer, its wake lock and the GPS status listener running. Each step's reading should be retakeable and kept, and the screen should behave across pause, resume and teardown.

The retake path is plainly wrong. In the click handler for mButton1, the code compares mGaodu1's altitude text with "重新获取". That string is the button label, not the altitude text, so the branch that clears mGPSDone is effectively never taken, and a confirmed reading cannot be replaced. I'll compare the button's own text instead. Once mGPSDone is cleared, I'll set the label back to "确认" so the next press confirms again and the button cycles between its two states.

The step handling needs more care. mGPSDone is a single flag, but there are two steps, ground and head. setStepState only swaps mStepState, so confirming one step and switching leaves the other step with whatever flag was current. I'll keep a small boolean array indexed by StepState ordinal. On each switch, it stores the outgoing step's mGPSDone and restores the incoming step's flag. That only works if mStepState is never null. Today it starts null, and the comment after updateLocationData relies on that: with a null state, any last-known altitude lands in mGaodu2. I'll initialise mStepState to SetepState_GROUND. A last-known altitude then goes to the ground step, and the following setStepState(GROUND) call draws that step's arc grey. The comment gets rewritten to say this. The existing rule still applies afterwards: a step whose altitude text is empty clears mGPSDone, so updates keep filling it. I should check that this rule and the restored flag work together, and that updateLocationData's target choice is still right once mStepState is non-null from the start.

For location, getBestProvider(mCriteria, true) returns null when every provider is off. Passing null to requestLocationUpdates fails, so in initView I'll request updates only when a provider exists. The GPS status listener is already in a try block for API 31+, and that stays. In onResume the current test is mLocation == null. So once any fix was known, the updates that onPause removes are never requested again. Checking whether a provider is available is the right test, because it covers both the normal resume and the all-off case. I'm not adding anything to react to a provider being switched on while the screen is showing; that stays as it is.

Teardown is missing. initView starts the accelerometer listener with a wake lock and adds the GPS status listener, but nothing releases them when the view goes away. A new view would then stack a second set. I'll override onDestroyView to call stopDetectGravity and remove statusListener. The removal goes in a try that catches UnsupportedOperationException, which matches how the add is guarded on newer APIs. I still need to confirm two things: that stopDetectGravity is harmless if detection never started, and that mLocationManager is always set by the time onDestroyView runs, since otherwise this would hit a null.

Nothing outside this class should need to change for these fixes. Whether onPause removes the location listener in a way that pairs with the new resume logic is worth a look, so requests aren't doubled.

Tests should cover the following. Pressing the button after a confirmation relabels it "确认" and lets the altitude update again. Confirming the ground step, switching to head and back keeps the ground step's confirmed state, and head starts unconfirmed. Opening the screen with all providers off does not crash. A pause and resume after a fix brings location updates back. Destroying the view stops the accelerometer, releases the wake lock and removes the status listener, and recreating the view starts each of them only once.